In the favorites list, course cover images sometimes show up on the wrong row. This happens when scrolling quickly, because rows are recycled and a cover that finishes loading late overwrites the cover of whatever course the row now shows. Each row should only ever show its own course's cover. Also, expired courses grey out the course title but not the teacher line, so the row looks half-styled. The teacher text should be greyed out as well.

In `convert`, `FavoriteAdapter` loads `item.getFrontCover()` through Glide as a bitmap into a `CustomTarget`. When the bitmap is ready, it posts a runnable via `ThreadUtils.runOnUiThread` that calls `helper.setImageBitmap(R.id.iv_course, bitmap)`. The same pattern appears in both the normal branch and the expired branch. The runnable captures `helper` and `item`, but the holder is recycled, so by the time the callback runs the `iv_course` view may already be bound to a different course. It then gets the stale bitmap. Nothing ties the image view to the item it was requested for.

The simplest fix is to stamp the view with the item it currently represents at the start of `convert`, by calling `setTag(R.id.iv_course, item)` on the image view. Using the keyed tag with the view id avoids clobbering any plain tag that Glide or other code may set. In each UI-thread runnable, the bitmap is applied only if the view's tag is still the same `item` instance. A reference comparison is enough because each bind sets the tag to the exact object. I could instead clear the old Glide request on rebind, but the `CustomTarget` is anonymous and not tracked per holder. The tag check is local and covers both the Glide callback and the extra thread hop. When a stale load is skipped, the view keeps whatever the newer bind put there, placeholder or newer cover, and that is what we want.

Separately, the expired branch sets `tv_course_name` to `color_999999` but leaves `tv_course_teacher` alone. I'll apply the same colour to the teacher text. Whether the non-expired branch resets both colours for recycled rows probably still needs a look. A test should rebind a holder to a second item before the first load finishes and confirm that only the second cover appears.